Removing a member from a conversation must still start its background removal through the coroutine launcher, whose block parameter now takes the project's two-argument function interface. Both removal paths currently hand over the remover object directly, which no longer fits that parameter.

Both branches of the switch do the same work. They drop the target's user id from selectedIds, build a MemberRemover with a mode flag of 1 or 0, and pass that object straight to rh.c0_2.y as the block. The launcher's block parameter is now typed as fh.e_2. MemberRemover probably does not implement that interface, so passing the object directly no longer type-checks. Making MemberRemover implement fh.e_2 would also work, but it would change a class other callers may depend on.

So I adapt at the call site instead. A lambda typed fh.e_2 ignores the scope argument and calls task.run with the continuation, cast to kotlin.coroutines.Continuation. The same pattern is being applied to OpenChatCoroutine in MemberJoinAction. The other arguments to y (null, null, 3) stay as they are. I still need to confirm that run(Continuation) is the remover's real entry point and that ignoring the scope is harmless. A test should check that each branch removes the id and that the coroutine runs exactly once with the right mode.